The game-flow tests do not play the games the way a player does. They load the word data by hand, start the game screen themselves, fake the results that screens send back to each other, and finish a round by advancing the pager directly instead of answering. Only some game types are covered, and state can leak from one test into the next. I want these tests to go through the first-run screens, start a round the way the main screen does, and answer each page with real clicks for all seven game types. Then a broken answer path actually fails a test.

Right now `loadWords` sets the language code by hand, builds `PhaseTwoLSActivity` on its own and waits for `RESULT_OK`. `launch` builds `GameLSActivity` with category 100, polls `getNextStartedActivityForResult` for request 4, then pauses and stops the loader and builds `GameActivity` from that intent. Results between screens go through a reflective `onActivityResult` call in `result`. Time passes through `idle`, which steps the main looper in 50 ms slices with short sleeps. `playToEnd` just calls `pager.nextPage()` until `isFinished()`. So the click handlers on the pages, the tutorial hand-off and the real result codes never run in this test. Listen-write, match-words and write-word are never started at all.

The cause is that the test stands in for the app's own wiring. I want a host that keeps the activity stack, delivers each `startActivityForResult` and `setResult` to the activity that asked, answers permission requests and settles the loopers. That is `AppHost` with `start`, `settle`, `step`, `top`, `stack`, `answerPermissions`, `findText` and `resetApp`. The other test classes in this set should call `AppHost.resetApp()` in `@After` too, and this one as well so one test's stack and globals do not reach the next. I could keep the reflective `result` helper and extend `playToEnd`, but then I would still be choosing the request codes for the app, and that is what the test should check.

The setup runs the first run the way `MainActivity` starts it. It starts `PhaseOneLSActivity` with request 3, grants permissions when asked, and taps "English", "OK" and "Download" whenever they appear, until the stack empties or 60 rounds pass. Afterwards the progress store should have a cache factory. A round starts as `launchGame` does: request 1 with `gType`, `scID` 101 and `cID` 8. I move from category 100 to 8 and will need to check that lesson 101 sits in category 8 in the shipped data. `start` clicks `tutorialNext` while a `TutorialActivity` is on top.

Answers go through an `Answer` callback that gets the current page's view and the engine's current word. The `tap` helper finds a `TextView` whose text matches and then walks up to the first clickable, enabled ancestor. It skips `UserViewPager`, because clicking the pager would take the place of clicking the card. Each game type needs its own input. Choose-word and listen-choose tap the word. Find-image taps one wrong card from "frog", "dog" or "cat" once, then the right one, so the best combo falls below 1000 and the comment is not the perfect one. Listen-write types the lowercased letters. Match-words clicks each enabled top card, then its match in `bottomLayout`. Write-word fills each `_` in `anga_title` with the word's letter at that same index. That only works if the shown text lines up with the word letter for letter, and I still need to check that. Vocabulary toggles auto-play off and on and then lets it run to the end.

After a round, `play` checks that the result panel is visible and the game frame is invisible. Back should finish the loader with `RESULT_OK`. Next should set result 4 and bring up a different pager for game 101. The tutorial test ends the overlay, goes back, launches listen-choose again, and expects the game itself on top with no second tutorial. Pause and report-a-word start after the tutorial has been read. Report no longer forces a `nextPage` first.

Report-a-word waits on a server running on another thread. So the loop steps the host and sleeps 20 ms up to 50 times rather than only settling the looper. Every loop but the tutorial loop in `start` has a bound, 5, 60 or 50, and a failed check after it stops the test instead of letting it hang.